In the topic adapter, the parameter names in the view builders are misleading. createGroupView calls its Topics argument "remark", and createChildView calls its Subtopics argument "topic". A reader can mistake a subtopic for a topic, or think remarks are involved. The names should match the types they hold so the binding code reads correctly. The same cleanup is wanted across the other list adapters.

Right now createGroupView(Topics remark, View convertView) hides the recycled view when remark is null. Otherwise it sets it VISIBLE and writes remark.topic into R.id.title. createChildView(View convertView, Subtopics topic) does the same with a Subtopics it calls "topic". The name "remark" looks like it was carried over from an adapter that really handled remarks. "topic" on a Subtopics is worse, because it sits next to a method that handles real topics, and the field read is also called topic. So topic.topic in the child method reads as if it were the group's data.

I only rename the parameters, to topic and subtopic, and leave every reference to them consistent. The null-hides, non-null-shows behaviour stays the same. So does the swallowed exception, and so does createChildView taking its arguments in the opposite order from createGroupView. Changing that order would touch the callers, and that is not part of this cleanup. The same renaming is going into the reports, today-schedules and payments adapters. No test is really needed beyond the code still compiling, because nothing observable changes.